In VipDialogState, the amount and rate states are created with SnapshotDoubleStateKt.mutableDoubleStateOf called with no argument. That factory needs an initial value, so the class does not build as it stands. Both states should start at zero, and the dialog should open with no amount and no rate.

Right now amountState and rateState each come from mutableDoubleStateOf() with an empty argument list. The factory takes the starting double, so these calls do not match it. The neighbouring fields already pass a starting value. alphaState uses mutableFloatStateOf((float) 0) and firstTileStatus uses mutableIntStateOf(0). The fix that fits those fields is to pass 0.0d explicitly to both double states, keeping the zero default that the other primitive states in the constructor use. I would rather not switch to a boxed mutableStateOf. That would mean autoboxing and a different state type from the one the rest of the class probably reads through.

The hasError and isDismissed states, and the firstTileStatus comment about tile status 2, stay as they are. Whatever reads amountState and rateState should still get a double. I should check that any code computing with the rate does not divide by it before a real value arrives, since zero is now an explicit starting value. A test should build VipDialogState and check that both amountState and rateState read exactly 0.0 before anything writes to them.